Invoice amounts come out with a comma as the decimal separator on devices set to locales such as German or French. Amounts should always use a dot, whatever the device language, so invoices read the same everywhere and downstream consumers can parse them reliably.

The InvoiceData class formats amounts through a single DecimalFormat field, amountFormat, built from the pattern "#.00". With no symbols given, DecimalFormat takes its decimal separator from the default locale. On a device in a comma-decimal locale the output becomes "12,50" instead of "12.50". That probably breaks anything that later parses these strings as numbers or sends them on, and it makes invoices depend on device settings.

The fix I want is to pass explicit DecimalFormatSymbols for Locale.US into the constructor. That pins the separator while leaving the pattern alone. I am not switching to String.format, because that has the same default-locale problem and would mean touching every call site. Locale.US is a fixed, predictable choice. It needs the DecimalFormatSymbols import; Locale is probably already imported, since the constructor needs it and nothing else changes. The pattern itself keeps its current behavior: "#.00" drops the leading zero, so 0.5 prints as ".50". A test should set the default locale to something like Locale.GERMANY, format a value, and assert that the result uses a dot.